Logging out from the main screen can break for users whose app never set up the Facebook SDK, such as people who signed in another way. Confirming the logout dialog asks the Facebook login manager to log out regardless, and when the SDK is not initialized that call can throw. The remaining steps then never run: the session user, the home cache and the saved login data stay in place, and the start screen never opens. Logout should always finish and clear the local state. A Facebook session should only be ended when one can exist.

Today the logout dialog's positive listener is an inline lambda that does everything in one block. It sends the sync request through loadChannelDetail, calls LoginManager.getInstance().logOut(), nulls the user in UserSession, and replaces the HomeDataCache. It then writes an empty login_type and removes "user" from the "login_data" preferences, opens StartScreenActivity and finishes. The Facebook call is unconditional. If the SDK was never initialized, getting the login manager can throw. Everything after it is skipped, so the user is left half logged out on a screen that should have closed.

My fix is to move these steps into a private logout() method on the activity, in the same order, and wrap only the Facebook logout in a check on com.facebook.FacebookSdk.isInitialized(). I could instead initialize the SDK right before logging out, but that does setup work just to end a session that cannot exist. I could also put a try/catch around the call, but that would hide real failures from the Facebook side and make the intent harder to read. The guard says exactly what matters: only an initialized SDK can hold a Facebook session. The comment about the step order moves onto logout() as its Javadoc.

I am also taking nine other lambdas in this class out and giving them named entry points. These are the join-check results, the logout and exit dialog style and positive listeners, the delayed push-video navigation, and the cash update posted to the main looper. Each becomes a small static method that takes whatever it captured, such as the activity, as explicit parameters. A create(...) factory on a companion class builds the Runnable or listener, for example MainActivityViewClickHandler.create(this) for the logout confirm and MainActivityCashResponseTask.create(cashResponse). Those classes live in other files and I still need to check that each one forwards to the right static method. The access$ names are unclear, and access$2800 is overloaded three times: on the activity, on the activity plus a video list, and on an UpdateCashResponse. Each factory has to pick the right overload.

A few details need care. The join-check message helper now gets a raw Response, so it has to cast body() to CheckUserJoinResponse before reading getMsg(). The push-video helper reads owner.notifyVideo rather than a captured local. I need to confirm notifyVideo is a field that still holds the same video when the 500 ms delayed post runs. Otherwise orient 2 and orient 1 could act on a different object. The inner GetDataEnd callback now captures owner instead of MainActivity.this, and it calls gotoPlay(owner, true) as before. The exit dialog keeps finish() followed by the same overridePendingTransition pair. Both dialogs keep colouring the third text view, the positive button, with the same colour resource.

The cash helper still dereferences UserSession.getInstance().getUser() without a null check, just as the lambda did. Moving it changes nothing there. Whether it should be guarded is a separate question and does not belong in this change.

A test should run logout with the Facebook SDK uninitialized and check the end state. No exception should be thrown, the session user should be null, login_type should be empty, "user" should be gone from "login_data", StartScreenActivity should be started and the activity finished. With the SDK initialized, it should check that LoginManager.logOut() is actually called. I would also pin the join-check dispatch. Codes 0, 1 and -1 should show the register dialog, code 2 the image chooser, and any other code the server message. The exit confirm should still finish with its transition.